When a tooltip that prefers to sit above its anchor fits exactly, with no space to spare, its caret can end up on the side away from the anchor. Also, changing the preferred position or caret height does not move an already-shown tooltip. Both should be fixed so the tooltip and caret always agree with the current settings.

In buildCaret, isTooltipBelow for the ABOVE_ANCHOR preference is the negation of anchorTop - spacing - caretHeight - tooltipHeight > 0f. That means it is true when the result is less than or equal to zero. When the available space is exactly zero, the caret is drawn as if the tooltip were below. The comment says this must match calculatePosition, which probably places the tooltip above in that case. I will change the condition to a strict < 0f so the exact-fit case counts as "above". I still need to check calculatePosition's comparison to confirm the two agree. The BELOW branch already uses <= screenHeight, and I leave it alone.

Separately, rememberOneUiTooltipPositionProvider keys remember only on tooltipAnchorSpacing. The provider object captures tooltipPreferPosition and caretHeight, so changing either one leaves a stale provider. I will add both to the remember keys. A test should pin down the zero-space boundary for ABOVE_ANCHOR: caret and tooltip placement must agree. It should also check that changing the preferred position recomputes the placement.